Several Robolectric screen tests for the shop, order, coupon, wallet and express screens each carry the same copied setup: they start a stub server, point the app's API base at it, log in as 13800000001 with password abc12345, and stop the server afterwards. This copy of the setup drifts easily, and a new screen test has to repeat it. The ask is for every such test to get a logged-in app against the stub server from one shared place. The tests should keep asserting exactly what they assert today, so behaviour stays covered while the boilerplate disappears.

Today ShoppingMallActivityTest holds a StubServer and a LoginFlow as fields. In @Before it calls StubServer.start().useAsApiBase(), wraps the server in a LoginFlow, and logs in with the fixed phone and password. In @After it stops the server. The test body then uses flow.app.start to open ShoppingMallActivity and flow.until to wait for the types and goods to appear. MyOrderListActivityTest, UseCouponActivityTest, WalletNewActivityTest and ExpressListActivityTest have the same lines. The need is duplication, not a bug.

I'll put the lifecycle into a JUnit rule, ShopScreens, in the courtyard test package. It gets a static factory, loggedIn(), and exposes the LoginFlow as a public flow field. A rule is better than a shared base class because some of these tests already live in other packages (the wallet and express tests import ShopScreens from courtyard), and because a rule keeps start and stop paired in one place. The rule has to stop the server even when a test fails, so teardown belongs in a finally or after() path and not only after a successful run. It also should not give the test a half-started flow if the login fails. In this file I drop the StubServer and LoginFlow imports and the @Before and @After imports, add org.junit.Rule, and turn each flow.X into shop.flow.X. ShopScreens sits in the same package, so this file needs no import for it. The other test files get the same treatment, and they import ShopScreens where their package differs.

The existing assertions pin the behaviour and stay as they are. The first fresh-type radio reads 生鲜食品. The all-types page lists 坚果礼盒 but not 有机大米5kg. After picking the type, the list has eight goods, including 有机大米5kg and 洗衣液2kg. If these still pass with the rule, then it logs in and serves the same stub data as the old setup did.